The teacher footprint screen shows its "user does not belong to any class" error by calling a String extension. Error toasts are being moved to a fragment-level helper. These call sites should follow that convention so the screen keeps showing the same message.

Three click handlers in FootPrintTeacherFragment guard on selectClass being null: the teacher_banji_btn button, the searchbtn button and the allstuent layout. Each one shows "用户不属于任何班级" through the String extension `.fail()` and then returns from the listener. The error helper is moving to a plain `fail(message)` call, probably a member on BaseFragment or a top-level function. Once that happens, the receiver-style call either stops compiling or points at an API that is being retired. The fix is to call `fail("用户不属于任何班级")` directly at all three sites. The message text and the early `return@setOnClickListener` stay exactly as they are, so behaviour is unchanged.

I will not add a shared guard helper here, because that widens the change beyond the API switch. I still need to check that `fail` resolves from inside these lambdas, and that no other `.fail()` uses remain elsewhere in the file. A test should check that when selectClass is null, tapping each control shows this message and does nothing else.